The review management screen misbehaves when its view is recreated: the EventBus registration can be attempted a second time and throws. Also, after a refresh the list keeps showing the old comments even though the data was cleared. The screen should survive view recreation and show an empty list immediately on refresh.

Right now onCreateView always calls EventBus.getDefault().register(this), and the only unregister is in onDestroy. A fragment's view can be torn down and rebuilt without onDestroy running, for example on the back stack. In that case the second register call hits a subscriber that is already registered, which EventBus probably rejects with an exception. I'm keeping registration tied to the fragment's lifetime instead of moving it to onStart/onStop or onDestroyView, because that would change when responses arrive. So I only call register when isRegistered(this) is false. The onDestroy unregister stays as it is.

Separately, the refresh path resets totalPage and clears comments and products, but never tells commentAdapter. The ListView then holds stale rows until the next load arrives. Calling commentAdapter.notifyDataSetChanged() right after clearing fixes this. This assumes commentAdapter is already set up whenever refresh can run, and that needs a look. Tests should cover recreating the view without an exception and the list being empty right after a refresh.